Two writeback query setups in FMWritebackBean call setQueryType with the bare literal 1. A reader cannot tell what kind of query that requests, and a change to query-type numbering would leave these calls behind unnoticed. The calls should state the intended finance query type by name, with behaviour unchanged.

In both places where FMWritebackBean builds a QueryOptions for writeback, it calls setQueryType(1), then sets run-on-internal-QP from ODCSConfig.PERFORM_WRITEBACK_QUERIES_ON_INTERNAL_QP. One path adds the new facts; the other goes on to compute fact set sizes. The meaning of 1 is implicit. These are finance writeback queries, and QueryOptions exposes a named constant for that type, QUERY_TYPE_FINANCE. I should confirm it still equals 1 before swapping it in, so nothing changes at runtime. I'll reference it through the class rather than copy the value into a local constant, so the definition lives in one place.

Both call sites get the same replacement. Nothing else in the surrounding setup changes. Other files probably pass raw query-type numbers too and are worth a search, but they stay out of scope here. A test would only need to check that the QueryOptions built on each path reports the same query type as before. A compile-time check that the constant resolves covers most of it.